Calls to the list adapter and event bus use single-letter methods like `a` and `b`, with overloads that are easy to confuse. Maintainers need calls that say what they do, such as replace data, append data, set a click listener or post an event, so popups and fragments are easy to read and to get right.

In BirthdayWindow the birthday adapter gets its initial options through `birthdayAdapter.a(options)`. In `bindListeners`, both the birthday and distance adapters get click listeners through another `a(...)` call. Overload resolution alone decides whether `a` means "set the data" or "attach a listener". Elsewhere a `(Collection)` cast turns the same name into "append", so a wrong argument type silently changes behavior. I am switching these calls to the descriptive adapter methods: `setNewData` for the initial options and `setOnItemClickListener` for both listeners. Adding local wrappers would only hide the confusion, so I am not doing that. The click listeners have to implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick` in place of `b_2`/`a`.

The same rename has to happen wherever the adapter or `EventBus.a().b(...)` is used, for example in the other popups and fragments. Each call needs checking to see whether it replaces data or appends it. A test should confirm that the birthday list shows the options and that tapping a row still fires the listener.